The network security dialog misbehaves in two ways. A refused name or pass phrase closes it, so the user cannot correct the entry in place. Saving a new pass phrase also clears a network's "authentication required" setting. Refused entries should keep the dialog open for correction, and the authentication setting should survive an edit.

In SecurityPassDialog, the OK handler calls dismiss() at the end of every click, whether or not setSecurity was called. When a value is refused it shows the key_required_limit_char or key_required toast and closes anyway, and only onStop brings the dialog back while a field is still blank. The second problem is an ordering mistake. deviceAuthenticated.setChecked(auth) runs before auth is read from mController.isAuthRequired(). The checkbox stays hidden, so setSecurity receives whatever auth held before that read, not the stored flag. That probably means an authenticated network silently loses its flag.

I'll move setChecked to just after auth is loaded from the controller. I'll also call dismiss() only inside the accepted branch, right after setSecurity, so the toast paths leave the dialog up. I'll update the comments on both. The test should check that after the limit-char toast the same dialog is still showing, and that fixing the name in it and pressing OK stores the pass phrase and closes it. It should also set security with auth true, change the pass phrase through the dialog, and check that isAuthRequired() is still true.